On the self-run car booking screen for a store, the models should appear cheapest first, so a renter sees the lowest daily price at the top. Today no test covers this. If the server happens to list a dearer car before a cheaper one at the same store, we have nothing that tells us whether the list still shows the cheaper model first. I want that case covered for a store such as 天府三街站, where a 198.00-a-day 比亚迪秦EV is listed before the 168.00 大众朗逸. The store should still show the 大众朗逸 first and the 比亚迪秦EV second.

The existing tests drive SelfSupportBookSelectCarActivity against a fake server world, but every fixture lists cars in an order that is already cheapest first. Because of that, none of them can tell sorting apart from passing the server's order straight through. I still need to check the production path that fills the list in homeCarListView's recycler_view to see where, or whether, the ordering happens. A test is the first step either way. It states the expected behaviour and will catch a regression if someone later swaps a sort for a plain copy.

To build the case, I take the world's data and copy the first entry of its cars array. I give the copy a new carNo (C009), a new plate and carModelNo M02, which is probably the 比亚迪秦EV priced at 198.00 in the fixture. I put the copy ahead of the original cars, so the server's own order is dearer first. Sorting by price is then the only way the assertion can pass. The world is shared across tests, so I restore the original cars array in a finally block. Otherwise later tests would see an extra car.

The rest follows the pattern the neighbouring tests use. I sign in as a verified user, build a MyLocation in 成都 and a ParkBean for P001 天府三街站, then launch the screen from a bare activity with a one-day rental window and follow it with Screens.follow. The adapter fills asynchronously, so I wait until it reports exactly two items. That also confirms the extra car shows up as its own model rather than being merged with the first. Robolectric does not lay out the RecyclerView by itself, so I measure and lay it out before asking for view holders. I also pin a phone-sized qualifier so both rows get bound.

The assertions check that position 0 shows 大众朗逸 and position 1 shows 比亚迪秦EV. They check only the model names and not the price text. That keeps the test from breaking on formatting while still fixing the order.